TalkButton requests the record-audio permission through classes with opaque names: a permission helper d_2, a result type a_2 read through its field b, an observer q and a disposable b_2. Nobody reading the code can tell which library it calls or what the result means. The permission request should be written against the real, readable permission-request and reactive-stream library APIs. The behaviour should stay the same, so the code can be understood and maintained.

Today applicationPermission wraps mContext, cast to Activity, in d_2 and calls b with a RECORD_AUDIO array. It subscribes with a q<a_2> and sets mPermissionSuccess from the result's b field. The names say nothing. From the call pattern, though, they match a per-permission request and subscribe, with a granted flag on each result. The sibling presenters and the WiFi activity are moving to RxPermissions.requestEach, Observer<Permission>, Disposable and the granted field. So I make TalkButton use the same names for consistency, instead of keeping local aliases. I leave the logic alone: same permission, same true/false assignment, same empty onSubscribe. The Activity cast still throws for a non-Activity context, and I keep the comment that says so.

The dependency declarations for the permission library and the reactive library probably need a look, to confirm those packages are on the classpath. The remaining callers of the old names may also need the same treatment. A test should check that mPermissionSuccess follows the granted flag when the permission is granted and when it is denied.